The parameter names of createMyShowsModelWithOptions (includeExpiringFirst, includeCloudMyShows, includeContinueWatching) do not match what the model factory actually does with the three flags. The Javadoc on the createMyShowsModel overload repeats that misreading. Callers who trust these names pass the wrong values. The names and the doc should describe the real meaning: cloud switch, ungrouped filters, continue-watching filter.

Right now createMyShowsModelWithOptions passes its three booleans straight through, in the same order, to gModelFactoryInternal.createMyShowsModel. That call needs no change. The labels are the problem. The first flag is named includeExpiringFirst, but as I read the factory, it is the cloud switch, and true selects the cloud My Shows model. The second and third flags act as an ungrouped-filters option and a continue-watching filter option on the DVR's model. The Javadoc on createMyShowsModel goes further. It says that passing isCloudMyShows into the first slot differs from passing it as includeCloudMyShows. That sends readers the wrong way, because the first slot is the cloud flag. I want to confirm this against the factory before renaming.

I rename the parameters to isCloudMyShows, supportUngroupedFilters and useContinueWatchingFilter. I also rewrite the doc to say that the overload passes isCloudMyShows as the cloud switch and turns the other two options off. Reordering the arguments would change behaviour for existing callers, so I stick to renaming. Java parameter names don't affect callers, so no call site breaks. Call sites that chose values by the old names still need a review, though, since they may have passed the wrong flag. A test could check that createMyShowsModelWithOptions with the first flag true gives a cloud model, and that the overload matches a call with (isCloudMyShows, false, false).